The guest icons in the reservation invitee list sometimes look wrong after scrolling or when the list updates. A guest can show another guest's background, faded alpha, text colour, status text, or a done or cross marker. This happens because a recycled row keeps whatever the previous guest's status set. Every row should show only what belongs to its own invitee's status, no matter which row it was recycled from.

GuestIconViewHolder.bind sets guestName and then branches on item.status. Each branch touches only some views: the section background and alpha, the abbreviation's colour, alpha, visibility and text, the guestStatus text and visibility, and the done and cross containers. The class comment says it openly: views a branch leaves alone keep what they held before. In a RecyclerView that means a holder bound first for, say, a ME or declined guest and later rebound for a different status still shows the old styling or icons. I could make every branch set every view explicitly. But that means repeating many assignments in each branch and guessing the right "neutral" values, and it breaks again whenever someone adds a branch or a view.

Instead I capture each affected property once, in the initialisers, while the views still hold their inflated layout state. Then in bind, after setting guestName, I write those values back before the when runs. The branches then only layer their changes onto a clean baseline. For text colour I keep the full textColors ColorStateList rather than a single int, so state-dependent colours survive. The background is a Drawable instance. Reusing the same instance is fine as long as no branch mutates it in place, and that is worth checking in the branches. I'll update the comment to describe the new contract. A test should bind one holder with a status that alters many views, rebind it with a status that alters few, and assert that every untouched view matches its layout defaults.